In the planner's month-grid view, the `IconSet` passed into `PlannerPanel` is stored and referred to as `renderer`. That misleads readers, because the class also works with a real cell renderer (`table.cellRenderer`). The field and constructor parameter should be named for what they hold, with no change in behaviour, so the code reads clearly.

`PlannerPanel` takes an `IconSet` in its constructor, keeps it in a private final field, and hands it to `table.cellRenderer.configure(...)` along with the fonts, colours and display options. Both the field and the parameter are called `renderer`. The configure call reads especially badly: a value named `renderer` is passed into something that is itself a cell renderer. The name describes nothing true about the object. I will rename both to `iconSet`, matching the type. I am not renaming the type or reworking how the icons reach the cell renderer, because the aim is readability, not structure.

The field is private, so the only uses to update are the constructor assignment and the configure call. Callers are unaffected, since Java parameter names are not part of the signature. In the constructor I use `this.iconSet = iconSet`, because the parameter shadows the field. Related views are getting similar renames in the same pass, for example `source` becoming `iconSet` in `DayWeekPanel`. Behaviour should be identical, so a new test would pin nothing. The check is that the project compiles and the month view still renders icons as before.